The reader's page view has fallen behind the page-turn animations it drives. The animations now take their start and touch points as floating-point coordinates, and the helper that walks a view tree is now called on the view group itself. As a result the page view no longer builds against them. Programmatic flips must still start from the right place: the bottom-right corner for the next page and the bottom-left edge for the previous one. Tap handling and selection dismissal must behave exactly as before.

In PageView, a programmatic flip seeds the animation with integer coordinates. Going forward it calls mPageAnim?.setStartPoint and setTouchPoint with mViewWidth and mViewHeight. Going back it passes 0 and mViewHeight. The animation API now declares these as Float; SimulationPageAnim, for example, overrides setStartPoint(x: Float, y: Float). The Int calls therefore no longer match. The three tree walks, in the tap handler, isShowSelect and onClick, also call foreach(view) { child, level -> }. The walker now appears to be an extension on ViewGroup, so those calls need to become view.foreach.

I could add Int overloads to the animation base class, but that keeps two entry points for one job. Floats are also what touch events deliver, so I convert at the call site instead: x.toFloat(), y.toFloat(), 0f and mViewHeight.toFloat(). The values stay the same; only their type changes. The lambdas passed to foreach keep their bodies unchanged, so hit-testing, the ignored inRangeOfView result in the dismiss path, and the mTouchFrame offset logic in onClick all behave as before.

One edge case is worth checking. A forward flip starts at y = mViewHeight, which is above two thirds of the height, so SimulationPageAnim should choose the bottom corner with a slanted fold rather than a flat one. A backward flip also starts at mViewHeight. A test should confirm that a forward programmatic flip records start and touch at (width, height) as floats, and that a backward one records (0, height). It should also check that tapping still dismisses a showing selection anywhere in the tree. Other callers of setStartPoint or setTouchPoint probably need the same conversion and still need a look.